MainActivity wires up its bottom navigation, the startup update check and the "/play/<slug>" deep-link opener through classes with meaningless names like R.d_2, n2.b_2 and n2.a_2. Nobody reading the activity can tell what each one does. The package named R is also easy to confuse with the app's resource class. These helpers should live under descriptive names and packages so the startup flow reads plainly, with no change in behaviour.

Right now MainActivity passes `new d_2(this)` to `setOnItemSelectedListener`. On a fresh start it launches `new b_2(this)::execute` on the lifecycle scope, and it launches `new n2.a_2(this, slug)::execute` when the intent carries a /play/ link. The code works, but the names say nothing. The only hint is a doc comment inside each class: d_2 switches between the games list, the arcade chat and the leaderboard; b_2 offers a newer published version; a_2 opens the game for a slug. A package named R is a particular hazard. d_2 already has to spell out `org.ixtanex.djarcade.R.id.nav_arcade` in full to avoid the clash. So I am giving each class a real name in a meaningful package. I rename rather than inline these into MainActivity because the helpers are self-contained and the Kotlin ones are suspend functions. Inlining would mix Kotlin coroutine code into this Java activity.

The bottom-nav listener and the deep-link opener go into app.gameui, next to ChipFragment. That means the listener no longer needs to import ChipFragment, but it does now import the app's R for its nav ids. The update check goes into app.update. MainActivity only needs new imports and constructor calls. The launch arguments, the `savedInstanceState == null` guard and the default tab id stay as they are. GameActivity's back callback y_2 in b0 gets the same treatment. It becomes GameBackCallback in gameui, and GameActivity's import and `addCallback` call change with it. A test should confirm that tab selection still swaps the fragments, that the update check and a /play/<slug> intent still fire only on a fresh start, and that back in a game still leaves fullscreen first.